In SkillScreen, the fields that drive the guide/tutorial script have misleading names. The byte stream holding the loaded script is called effectPlayer, and the number of script commands to run is called blinkTimer. Neither name matches what the field holds, so anyone reading runScript, startGuide or the various read helpers has to work out from context what these fields really are. This is a pure readability fix. The fields should have names that describe their role in the guide script. Behaviour, stream read order and the script format must stay exactly as they are.

Today startGuide loads the bytes from "/scripts/" plus the given name into a ByteReader stored in effectPlayer. It reads and discards one short, then reads a second short into blinkTimer, and resets guideCommandIndex to 0. The existing comment already says that second short is the number of script commands to run. runScript then loops while guideCommandIndex is below blinkTimer. Each pass reads and skips a short, reads an opcode byte into dialogState, and dispatches on it. The helper readers pull their operands from effectPlayer in a fixed order: readMessage, readStats, the id-switch handler, readPlayerStats and readPlayerInfo. So effectPlayer is really the guide script cursor and blinkTimer is really a command count. Neither plays an effect nor times a blink.

The trouble is only naming, but it is a real cost. The runScript Javadoc has to describe a loop "up to blinkTimer", which reads like a timing bug. The effectPlayer reads in readPlayerInfo look as though they touch an effect system, when they actually fill GameScreen2 fields from the script. I will rename effectPlayer to guideScript and blinkTimer to guideCommandCount. That fits the existing guideRunning, guidePaused and guideCommandIndex naming in the same class.

I prefer a plain rename to something larger, such as pulling the script state into its own class. A pure rename cannot change behaviour, and it keeps every read in the same order. That order matters because the stream is positional: any reordering would desync every later command. Wrapping the reader in helper methods would also move reads around with no gain. I also leave the other guide fields alone, including dialogState, which holds the current opcode. A name fix for it may be worth a separate look, but mixing it in widens the change.

Everything that uses these two fields must change together. That means the field declarations, startGuide, runScript and its Javadoc, readMessage, readStats, the id reader that picks refine modes, readPlayerStats and readPlayerInfo. These are all in this file. The fields are package-private, not private, so I still need to search the rest of the project for any other class touching effectPlayer or blinkTimer by name. If one exists it has to be renamed too, or the build will break. I should also check that no other field or local in SkillScreen is already called guideScript or guideCommandCount, so nothing is shadowed.

Edge cases are only those of the rename. readShort returns a short, so the count is still widened to int exactly as before. The skipped header short and the skipped per-command short stay skipped. The guidePaused early return, and the key handler advancing guideCommandIndex, stay untouched. Comments that mention the old names are updated so they do not point at fields that no longer exist.

For a test, the useful check is that behaviour is byte-for-byte the same. Run a known guide script through startGuide and runScript. Then assert that guideCommandCount equals the second header short, that the loop stops at that count, and that readStats and readPlayerStats fill boxX through boxHeight and animFrame through animDelay in stream order. A compile of the whole project confirms no stray references to the old names remain.